Opening the band sleep analysis detail for a single day on which no sleep was recorded does not show that night. The list should still show the day's header followed by an empty night entry, so users see the night existed but held no sleep.

The detail screen, AnalysisDetailActivity, opened with isSportOrSleep set to 1, isShowDevOrGps true and a one-day range, builds its list from band sleep records. When a night holds no sleep data, the code that groups records into nights probably skips it or fails on it, so the list comes out without the night row. The likely cause is that nights are only created from existing records. The fix is to produce an entry for each night in the range even when nothing was recorded, rather than special-casing the empty result in the adapter. That keeps a single code path for full and empty nights. The adapter and its row view then need to handle a night with no samples without dividing by zero or reading missing data.

The test starts the activity with start and end both set to the start of yesterday, lets the main looper idle, and checks that the adapter has exactly two items: the day header and its empty night. Pinning the exact count catches both a missing night and duplicate rows.